The application object's accessor names do not match what they return. Activities fetch message lists, register message callbacks and update user flags through getTimerManager(). They read settings such as auto-load-more and LBS through getUserManager(). Location requests go through getSessionManager(), and UI listeners go through getCacheStore(). Anyone reading FeedListActivity or its neighbours has to remember that "timer manager" really means the message manager and "user manager" really means the preference store. Call sites should name the component they actually use, so the code can be read and maintained without that translation.

In FeedListActivity the message callback is registered in onCreate and unregistered in onDestroy, and both go through mApp.getTimerManager(). The three paging requests also go through it. The first-page fetch in both the isSendDelete branch and the else branch, and the next-page fetch, all call getSessionPageMsgListFromInternet and record the seq only when it is positive. The scroll handler checks mApp.getUserManager().isAutoLoadMore() before it auto-loads. None of these names says what the object does. The calls are about messages and stored preferences, not timers or users.

The cause is only naming. Each object already does the right work, but the accessors on the application class carry names that hide their role. I want to rename the accessors rather than add aliases beside the old names. Aliases would leave two names for the same object, and callers would keep drifting between them. So getTimerManager becomes getMessageManager and getUserManager becomes getPreferenceStore. In the sibling activities getSessionManager becomes getLocationManager2, getCacheStore becomes getMessageDispatcher and getImageManager becomes getRemoteResourceManager. The trailing 2 in getLocationManager2 is odd. It probably avoids a clash with an existing location accessor, and that still needs a look.

Behaviour must not change. Registration and unregistration have to stay paired on the same object, or a callback leaks or is never removed. Since both ends move to getMessageManager together, the pairing holds. The paging arguments and the seq > 0 checks stay exactly as they are. The isAutoLoadMore guard keeps the same conditions and order. Only the receiver changes.

Every caller has to move in the same pass, or the build breaks once the old accessors are gone. That includes BrowseSettingActivity, where settingMgr now comes from getPreferenceStore, InteractiveRecordBaseActivity, the two ArroundTheWorld activities, and further files. A search for each old accessor name should come back empty afterward. For tests, compilation is the main guard. Beyond that, I would check that a FeedListActivity callback registered in onCreate is gone after onDestroy. I would also check that scrolling to the top loads more only when the auto-load-more preference is on.